The annotation applet has three problems. When the fitted image turns out taller than the available area, the fallback size is derived from width and height values left over from the first attempt, so it can come out wrong. The offscreen image routine that paints annotations onto the image and onto the view's canvas never releases the graphics contexts it obtains. Loading an image bundled as a class resource reads only as many bytes as the stream reports available, so images can come back truncated. All three should be fixed.

In the sizing code, once the image has been fitted by width and iHeight exceeds size.height, the branch falls back to fitting by height. It then multiplies defaultWidth or defaultHeight by the ratio of vresolution to hresolution, but it starts from whatever those variables already hold. Those values were probably already adjusted for the resolution ratio on the width-fit path, so the correction is likely applied twice. I will recompute both values from the start inside this branch: BufferedImage.size.width times defaultScreenResolution divided by vresolution, and the height the same way using hresolution, each rounded by adding 0.5F. The existing ratio correction then applies once, to clean values. I still need to check what the earlier path assigns, to make sure these formulas match it.

The offscreen image routine creates img, takes its graphics, and also takes a second context from getCanvas2() on the ResizableSelectionView to paint the annotations onto the canvas. Neither context is disposed. Since this runs on every repaint, native graphics resources pile up. I will keep the canvas context in its own local, initialised to null before the try, so that a finally block can dispose both whenever they are non-null. The existing catch that prints the stack trace and still returns the partly drawn img stays as it is, and disposal also happens on that failure path. Nothing uses either context after the method returns, so disposing them there is harmless.

The resource loader sizes its buffer from fis.available() and makes a single read call. Neither is guaranteed to cover the whole resource, especially when it comes out of a jar, so the byte array can be short or only partly filled. I will copy the stream in 4096-byte chunks into a ByteArrayOutputStream until read returns -1, and close the stream in a finally block, ignoring any error from close. A missing resource still ends up in the swallowing catch with imgData null, and the call to Toolkit createImage is unchanged, so that failure mode stays as it was.

For tests, the clearest check is the resource loader. A bundled image larger than one buffer, loaded through the method, should give exactly the file's bytes. For the sizing fix, unequal hresolution and vresolution with a tall image should give fallback dimensions where the resolution ratio is applied only once. Disposal is harder to observe. A mocked Graphics that records dispose calls, including on the exception path, would cover it.